The fitting UI class in com.ralnoro.oprisk.var3.ui.project.fitting fails to build. AmountValue now lives in the midtier model's datavalue package, and FittingKeys has left the fitting UI package for the midtier model. The class should resolve both from their new homes and compile as before.

Right now this class imports AmountValue from com.ralnoro.oprisk.var.datavalue. It uses FittingKeys with no import, which worked only while that class shared the com.ralnoro.oprisk.var3.ui.project.fitting package. Both types are being moved into the midtier model tree, AmountValue into com.ralnoro.oprisk.var.midtier.model.datavalue and FittingKeys into com.ralnoro.oprisk.var.midtier.model.project.fitting. Once they move, the old import breaks and the same-package lookup of FittingKeys no longer finds anything. The fix is to repoint the AmountValue import and add an explicit import for FittingKeys. Behaviour stays the same because only package locations change.

I could leave a forwarding class at the old path, but the sibling UI, core and varmodel classes are all being repointed the same way. Keeping one canonical location avoids two types with the same name. Every other import here stays as it is. A full compile of the module is the real test. I should also check for any leftover references to the old packages, including ones elsewhere in the project.